The callback interface in Cancellable is still typed with the project's own DigestUpdater key, while fetchers, loaders and other interfaces now use Glide's types. Callers working with Glide's Key, DataFetcher and DataSource cannot implement or invoke these callbacks cleanly. The callback signatures should match Glide's types.

Right now Cancellable.FetchCallback declares onResourceReady with DigestUpdater for both the key and the attempted key, and onFailed with DigestUpdater for its key. DataFetcher and DataSource are used unqualified, so they resolve inside app.core. Neighbouring code is moving to Glide's own types. MultiModelLoader builds a com.bumptech.glide.load.Key, and OptionSet now implements Key, renaming updateDigest to updateDiskCacheKey. That leaves this callback as one of the places where a Glide Key cannot be passed through without a cast or an adapter. Writing a wrapper type would only repeat that mismatch, so I am retyping the parameters to Glide's Key and importing Glide's DataFetcher and DataSource.

onStarted stays the same. Every FetchCallback implementer and caller probably needs a look for the new signatures. Anything that still passes a DigestUpdater has to pass a Key instead. A compile check is the main guard. A small test should confirm that a callback receives the same Key instance it was given as both key and attemptedKey.